The activities built on BaseNewSuperActivity still override the old hook names for view setup, listener setup and request-failure callbacks. The base class's lifecycle contract now uses new names, so each subclass needs to follow it again to compile and be called correctly.

FullNameWechatBusinessActivity extends BaseNewSuperActivity and overrides initView, initListener and onRequestFailure. Each carries @Override. Its initView is empty, its initListener wires backLl, headerRl and the goods adapter's click listener, and its onRequestFailure does nothing. The rename in the base contract is to initViews, initListeners and onRequestFailed; LookBigPhotoActivity also renames getLayoutResId to getLayoutId. With that rename, these overrides no longer match anything. Because of @Override, that becomes a compile error rather than silently dead hooks.

The fix is a plain rename in every subclass, with bodies and signatures unchanged. Adding shims in the base class that forward from the old names would keep two names for the same hook, so I won't. The same rename goes through ChargingRulesActivity, CancelOrderActivity, SureOrderActivity and the rest. Other subclasses and any callers of the old names still need checking. A useful check is that a clean build succeeds and that the listeners still fire, such as tapping backLl.